MIN keeps scanning a range after it hits an error cell, and when a referenced value fails to convert to a number, it folds that value into the minimum anyway. Instead, MIN should stop at the first error, whether in an area or in a single reference, and return that error. This matches the spreadsheet behaviour users expect.

In the area loop of MinFunction, an operand of type _ct_error_value sets resultError from Child.getError, and the comment says the rest of the area is still scanned. So later cells keep being evaluated after the error is known, and the recorded error is probably replaced by any later error cell. In the single-reference path, getOperandNumber is given lastRefError, but nothing checks that error. A failed conversion still yields some N that goes into MathUtil.minDouble or into the _useValue branch, which corrupts the minimum and hides the error.

The fix is to break right after the error is recorded in the area loop, and to update the comment to say that. In the reference path, I check lastRefError.isError() right after getOperandNumber, set resultError from lastRefError.errorType, and break before N is used. It still needs a look that the break in each place leaves the enclosing loop I expect, and that resultError is what gets returned afterwards. Tests should pin down two things. First, a range with two different error cells returns the first one. Second, a reference whose number conversion fails returns its error instead of a number.